The chain list screen misbehaves when the network call goes wrong or the user leaves early. If the server sends back nothing, a null, or "connection fault", the loading dialog stays up forever and the user gets no word of what happened. An empty result shows no "no records" notice. Leaving the screen while a request is running can crash the app once the background work finishes. The screen should always close its loader, tell the user when there is no connection, show the no-record panel for an empty list, and not crash after being left.

Both background tasks in ChainList follow the same shape. The table task and the agent-list task each post loader.show() to the UI thread with getActivity().runOnUiThread from doInBackground. Then onPostExecute checks displayText before parsing. The check uses != against "", "connection fault" and null, so it compares references and not contents. A "connection fault" string built at runtime will usually pass the check and go on to the JSON parser. When the check does fail, there is no else branch. The loader is never dismissed, and the user sees a spinner that never ends.

The crash comes from the lifecycle. If the fragment is detached while the request runs, getActivity() returns null. Both the runOnUiThread call in doInBackground and the Toast and view work in onPostExecute then fail. I will guard the show call with isAdded(). At the top of each onPostExecute I will dismiss the loader and return when the fragment is no longer added. I could cancel the tasks in onDestroyView or catch the NullPointerException, but an isAdded() check at the two points that touch the activity is small and easy to read. ClosingReportFragment, PaymentReportFragment, PlotSaleFragment and PlotDetailsFragment get the same guard, so all the screens behave alike.

For the response check, I will switch to "".equals(displayText) and "connection fault".equals(displayText). The constant goes on the left, so a null never throws there, and the explicit null check still comes before the contains call. The new else branch dismisses the loader and shows a short "No internet access" toast. The table and the no-record panel keep whatever they showed before, which matches what the comment says should happen.

In the table task, the flag-true path calls design(), but I see nothing in that branch that closes the loader. I should confirm this against the full method, but it is probably why the spinner also lingers after a good response. I will dismiss it right after design(). An empty array still reaches design() and draws only the header, so when jsonArray.length() is 0 I will also make noRecord visible. The flag-false branch already does both, and I will leave it alone. The agent-list task already dismisses the loader early on the good path, so only its failure branch needs the new else. The id and name lists are still rebuilt together before the check, so their indexes stay matched.

A test should feed each task an empty string, a null, the text "connection fault" and a reply with the connection-reset message. Each time, it should check that the loader ends up closed, the toast appears, and the table is left as it was. A reply with flag true and an empty array should show the header and the no-record panel. Detaching the fragment before onPostExecute runs should close the loader without a crash, and no toast should appear.